The view holders in HourlyAdapter still cast every findViewById result explicitly, for example to AppCompatTextView and AppCompatImageView. The same redundant casts appear in the other adapters and activities. Lint flags them as unnecessary noise. The binding code should be free of redundant casts, and behaviour should stay exactly the same.

In the HourViewHolder constructor, tvHourlyText, tvRealFeel, tvHourHumadity and ivHourIcon are each assigned from itemView.findViewById with an explicit cast. findViewById is generic in current Android APIs, so its return type is inferred from the assignment target, and the casts add nothing. If a layout id pointed at a mismatched view type, the failure would still be a ClassCastException at the assignment. The ids and field types stay as they are, so runtime behaviour does not change. Cleaning this one holder alone would leave the codebase inconsistent.

The same pattern needs the same cleanup in DailyAdapter, SearchAdapter, both holders in DrawerLocationAdapter, and the dialog lookups in SettingsActivity. Nearby lint warnings go too: a toString on a String in SearchActivity, and the (float) casts in the AppGlobals temperature conversions. Those casts are redundant because the left operand is already a float. No new test is needed beyond confirming that the build compiles and existing screens still bind.